Several network requests store their endpoint in a variable named `login_url`, even when the call has nothing to do with logging in. Here it is the phone-replacement request. The misleading name makes the code harder to read and to search. The wanted outcome is accurate, neutral names with no change in behaviour.

In the phone-replacement request, the endpoint is built from `url_head` plus `url_replace_phone` and stored in `login_url`. That variable goes into `RequestParams` and into the `Log.e("params", ...)` call. The request has nothing to do with login, so the name probably comes from copying an older login call. Someone reading it could easily think the wrong endpoint is being hit. I'll rename it to plain `url`. That fits every call site without encoding what each endpoint does, and it is less churn than a distinct name per screen.

The bind-phone, password, privacy, agreement and collection screens share the same naming. I'll fix them together so the code stays consistent: `product` becomes `sign`, `currentPages` becomes `requestedPage`, and a misnamed fetch method, `getPrivacyPolicyToNet`, becomes `getAgreementToNet`. This is purely a rename. Signing order, the JSON "params" body, the timeout and the logged value all stay the same. A compile plus a quick manual request is enough to check it; there is no new behaviour for a test to pin down.